The BLE device setup screens and the Wi-Fi rebuild screen can't get their view models from Koin. Their dependencies are never registered at app start, so resolving them fails. The setup flow needs to resolve through DI like the rest of the app's features.

Today `configureKoin` in `KoinInitializer` sets the Android context and loads only `appModule`, `repositoryModule` and `careRepositoryModule`. Nothing in that set provides the setup view models (`BleDeviceSetupPipelineViewModel`, `BleDeviceSetupViewModel`, `WifiRebuildViewModel`) or what they consume, namely `BleUseCase`, a `DeviceSetupFactory` and a `WifiListRepository`. Any screen that asks Koin for them fails at resolution. I'm putting these bindings in a dedicated `setupModule` in the `di` package and adding it to the `modules(...)` call. I could stuff them into `appModule` instead, but a separate module keeps the setup flow's graph self-contained.

Parameter handling needs care. The pipeline view model takes an optional scanned device via `params.getOrNull()`. `BleDeviceSetupViewModel` requires its parameter via `params.get()`, so callers have to pass the pipeline when resolving it. `BleUseCase` is a single, while the factory and Wi-Fi repository are per-request factories. The binding types must not collide with anything `careRepositoryModule` already declares, and that still needs a look. A Koin `verify`/`checkModules` test over all four modules should pin down that the whole graph resolves, with parameters supplied where they are required.